The live tab builder checks whether the category list is empty with a different utility class than the rest of the app now uses. All emptiness checks should go through one shared helper, so behaviour stays consistent and the older utility can be retired.

Today `categoryTabs` in `LiveTabs` returns an empty `tabItems` list when `CollectionUtils.isEmpty(categoryVoList)` is true. Otherwise it builds one tab per `IOTCategoryVo`. Across the app, callers are moving from `ObjectUtils.isEmpty` to `ObjectUtils.isEmpty2`. Those callers pass lists, maps, sets, strings, views and adapters, and they rely on it treating null and empty collections as empty. This file is the odd one out because it pulls in `CollectionUtils` only for this check. I switch the check and the import to `ObjectUtils.isEmpty2`. That drops this file's dependency on `CollectionUtils`, which other files may still use.

The one thing to confirm is that `isEmpty2` gives the same answer as `CollectionUtils.isEmpty` for both a null list and an empty list. If it does not, the loop could hit a null. A test should pin this down: null input and an empty list each yield an empty, non-null tab list, and a non-empty category list still yields its tabs.